When a P2P view fragment is destroyed, the shared MediaPlayer singleton keeps it registered as its capture and video-PTS listener. Callbacks can then reach a dead fragment, and the fragment is kept in memory. Destroying a fragment should clear those listeners, but only when no newer fragment has taken them over.

Right now BaseP2PViewFragment calls MediaPlayer.getInstance().setCaptureListener(this) and setVideoPTSListener(this) during setup. The existing comment already says each fragment replaces whatever listeners were set before. onDestroy disposes pendingTask and unregisters the receiver, but it never detaches the fragment from the player. The singleton therefore keeps a reference to a destroyed fragment and can still deliver capture or PTS callbacks to it.

Nulling both listeners in onDestroy every time would be wrong. During a replacement, the new fragment can register before the old one is destroyed, and the old one would then wipe out the new one's listeners. So I'll keep a static record of which fragment currently owns the listeners. A fragment sets it when it registers, and onDestroy clears the listeners and the record only if this fragment is still the owner. The static holds at most the live owner, so it doesn't leak anything. A test should destroy an older fragment after a newer one has registered and check that the newer one's listeners survive. It should also check that destroying the sole owner leaves the player with null listeners.